The avatar-crop handling in PersonalActivity uses unclear local names like `sCompressBitmap` and `file1`, and `BottomListDialog` names its string parameters `tv1`/`tv2`/`tv3` as if they were TextViews. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour must not change.

After cropping, the activity quality-compresses the bitmap with `ImageUtils.compressByQuality(bitmap, 20)`. It writes that JPEG back over the cropped file at `args.getPath()`, shows it in `ivHead`, and passes the same file to Luban. The locals `sCompressBitmap` and `file1` hide this. The `s` prefix reads like a static-field convention, and `file1` says nothing about being the crop output being overwritten in place. I'm renaming them to `compressedBitmap` and `cropFile` so the existing comment about overwriting the cropped file matches the variable it describes.

This is a rename only. The quality value, stream handling and Luban chain keep the same arguments. Both variables are locals, so nothing else in the file needs to change, though I'll check no later code in that method still uses the old names. In `BottomListDialog`, the `tv1`/`tv2`/`tv3` parameters collide visually with the `tvItem*` views, so `text1..3` is clearer. Since Java call sites don't depend on parameter names, callers are unaffected. A test would only need to confirm that the dialog text and avatar upload behave exactly as before.